The paste-button handler in the downloader screen is hard to read and maintain because it leans on helpers with unclear one-letter names: a blank-text check, null-check helpers, a static clipboard accessor, a view lookup and a method that toggles something with a boolean. Anyone changing the paste flow has to guess what each call means. The handler should read plainly, using the standard Kotlin runtime helpers and descriptive activity and application methods, while behaving exactly as it does now: paste a matching link, otherwise show the invalid-link message, close the screen, or hide the shop.

Today the click handler switches on an id. For 0, it reads the clipboard through the static DownloaderActivity.getClipboardText. It rejects the text when g_2.g accepts it, then pulls the regex from getRegex on the application and runs a Matcher over the text. If a match is found, it writes the match into the EditText found with findCachedViewById. For 1 it finishes the activity. For 2 it calls the static DownloaderActivity.setActive with false. The guards call r.l.c.f.f and r.l.c.f.e before throw null. None of these names say what they do, and that is the whole problem. The flow itself is fine.

I will move to names that explain themselves. The blank checks become StringsKt.isBlank, which the neighbouring save code also uses now. The null guards become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. The activity calls become instance methods: readClipboard, findCachedView and showShop(false). The regex comes from getRegexUrls. I am not rewriting the guards as ordinary Java null checks, because that would change which exception is raised. Here a null regex must still throw inside the try so the outer catch only logs it. checkNotNullParameter on a null value throws on its own, and the following throw null stays unreachable as before. I also keep the early return after setText, so the invalid-link message still appears only when the clipboard text or the match is blank. I will update the comment that names the old check.

DownloaderActivity and the application class need these methods under the new names. Any other callers of the old static accessors still need a look. I also have to confirm that isBlank treats whitespace-only text the way g_2.g did. Tests should pin down four cases. A clipboard holding a matching link fills the field and shows no message. Blank or non-matching text shows the invalid-link message. A null regex is logged and does not crash. Id 2 hides the shop, id 1 finishes, and any other id still throws.